In the serve-side logic of the match screen, six branches (for squashpro, squashfree, and badminfree/badminpro) each declare a throwaway local `s3` only to test whether `score1` is even. That variable adds noise to an already long method, and the same name is declared again and again across branches, where it may clash with or be confused for another local of that name in the enclosing code. I want these branches simplified so the parity check reads directly off `score1`, with serve side unchanged: an even score gives "rights" and an odd score gives "lefts".

Right now every one of these branches parses `score1` into `int s3` and then immediately tests `s3 % 2 == 0`. Even goes to `setBadmintonServe("rights")`, otherwise to `setBadmintonServe("lefts")`. The squash branches call `setSquashServe()` first. Nothing else in these blocks reads `s3`, so the local exists only to feed one condition. The name is unclear. Declaring it in six separate blocks of what is probably one large method makes it easy to confuse with any other `s3` in the surrounding code. If an enclosing scope already declares `s3`, Java rejects the inner redeclarations outright. Whether that is the case still needs a look, but inlining removes the question either way.

The fix is to put `Integer.parseInt(score1) % 2 == 0` straight into each `if` and drop the local. The repetition suggests another option: pull the parity-to-side choice into a small shared method. I'm not doing that here. The surrounding branches for other game types use a similar inline style, and a helper would widen the edit beyond these six spots. Keeping the change in place leaves the structure of each branch recognisable and the result easy to compare against the old code. A helper could come later, once it's clear every caller wants exactly this mapping.

Behaviour has to stay identical, so I checked the edge cases. `Integer.parseInt` still runs on the same string at the same point. A non-numeric or empty `score1` throws a `NumberFormatException` exactly as before, and in the squash branches it still does so after `setSquashServe()` has already run. A negative odd value yields a remainder of -1, not 0, so it still lands on "lefts". The evaluation order and the strings passed to `setBadmintonServe` are unchanged. No other files or callers need adjusting, since nothing outside these blocks could see `s3`.

A test should pin down the mapping for each affected game type, at each of the six call sites where practical. Score "0" and another even value should produce "rights", and an odd value should produce "lefts". For squashpro and squashfree, the test should also confirm that `setSquashServe()` is still invoked before the side is set.